The type and state checks on `Message` (screenshot, system, text, video, deleted, media, encrypted media, encrypted text) are exposed as read-only properties. Meanwhile `thumbnailDownloaded()` and, probably, much of the code that uses these checks treat them as method calls. Kotlin code written that way does not compile against a property. I want all of these checks callable as methods, consistent with `thumbnailDownloaded()`, so callers in both Kotlin and Java can use one style. What each check returns must stay exactly the same.

Today each check is a `val` with a custom getter and no backing field, so it is computed on every access. `isScreenshotMessage` and `isSystemMessage` compare `type` against an enum ordinal, which the class comment warns is fragile under reordering. `isTextMessage` is true when the payload has content or when the state is deleted. `isVideoMessage` checks for a "video" prefix on the mime type and falls back to false. The encryption checks read `isEncrypted` from the media or payload metadata, with false when it is null. The sibling `thumbnailDownloaded()` is already a function, so the class mixes two styles. Kotlin callers that use method syntax, which I expect in several places, break on the properties.

I'm turning each getter into a function with the same expression body rather than keeping the properties and adding aliases, so each check has a single name. Java callers such as `ConversationCache`, which calls `message.isSystemMessage()`, keep working, because Kotlin already generates `isX()` for properties named with an `is` prefix. Any Kotlin code still using property syntax, like `message.isMediaMessage`, stops compiling, so I still need to search the project for those uses. Since none of these has a backing field, Gson parsing of `Message` should be unaffected. Tests should pin that behavior is unchanged:
- a deleted message with no payload content counts as text;
- null media metadata gives false for video, media and encrypted media;
- a "video/…" mime type is detected as video;
- the screenshot and system checks match their ordinals.